Downloading a book's pages should not require a table of contents. Some sources have no chapter list, yet the page loader insists on one at every step, so those books cannot be downloaded. A book with no contents should load its pages normally.

Right now the loader's download method takes a non-null `TableOfContents`. The running `pageToc` is non-null too, and so is `nextToc`, which is read from `loadCookiesResult.parser.chapterList` on each pass of the loop. That loop keeps going while `requestUrl` is non-null and the loader is not stopped, and it passes `pageToc` to `loadCookies`. The problem is that a parser whose source has no chapter list has nothing honest to return. Callers with no contents are forced to build one anyway. I want to make absence explicit by making the parameter, `pageToc` and `nextToc` nullable. The other option is an empty placeholder, but that would hide the difference between "no contents" and "zero chapters".

This has knock-on effects elsewhere. The parser's `chapterList`, the `loadCookies` signature, and any code that reads or merges `pageToc` probably all need to accept null. Callers also need a look, to see whether they can now pass null. Null-safe handling matters most where one page has contents and the next does not: a later null must not wipe out a contents list we already have. A test should download several pages from a source whose parser returns no chapter list and check that it succeeds. It should also cover that mixed-page case.